The search screen's view binding class looks up and casts its views through two helpers on Utils called only `a` and `b`. Nothing in those names says which call is a required lookup and which is a cast of a view already found. The file is hard to read, and it does not line up with how the other screens' bindings are being written. I want every field lookup and cast in the search binding to use clearly named Utils calls. Behaviour must not change: each view id, cast type, click handler and error message stays as it is.

Right now the search binding class fills most of its fields with `Utils.a(source, id, description, type)`. For `ivClear` it does something different. It gets the view once through `Utils.findRequiredView` and then passes it to `Utils.b(view, id, description, ImageView.class)`. So the same class already calls one helper by a readable name, `findRequiredView`, and two by single letters. The comments say a required lookup fails with the quoted field name in its message, but a reader cannot tell from `a` that it is the call carrying that guarantee. A reader also cannot tell from `b` that it only casts a view the class already holds. Probably the letter names are not even what the Utils class exposes. That needs a check when the project is built.

The fix is a rename at each call site, not a change in logic. Every `Utils.a` that takes `source` becomes `Utils.findRequiredViewAsType`. This covers `mSearchText`, `mHistoryListView`, `mResultGridView`, `rlAd`, `ivAdIcon`, `ivAdCover`, `tvAdTitle`, `tvAdDesc`, `tvAdPlay` and `llAdChoice`. The `b` call on `ivClear` becomes `Utils.castView`. The arguments stay exactly as they are, including the description strings such as "field 'mSearchText'", so the error messages readers depend on stay the same.

I could change `ivClear` to use `findRequiredViewAsType` like the plain fields, but I won't. That view is also a click target. The class stores it in `viewClear` so the listener can be detached later, and the lookup description mentions both the field and the `clear` method. Keeping the pattern of one `findRequiredView` followed by `castView` does a single lookup. It keeps the combined message, and it keeps `viewClear` and `target.ivClear` pointing at the same object. The `iv_back` binding already uses `findRequiredView` with only a method description, so I leave it alone.

The other bindings are moving the same way. The category binding switches to `findRequiredViewAsType` and `castView`. The main binding switches to the named Utils and to `DebouncingOnClickListener.doClick`. So this file should match them. In the search activity itself, the `@OnClick` annotations on `back`, `search`, `clear` and `closeBottomBannerAd` need their view ids: `R.id.iv_back`, `R.id.tv_search`, `R.id.iv_clear` and `R.id.iv_ad_close`. The activity also moves from `JsonUtils.hideKeyboard` to `CommUtils.hideKeyboard`, and the native-ad getters get readable names. I still need to check that the rest of this binding, such as the `tv_search` and `iv_ad_close` wiring and the unbind method, uses the same naming.

A test should check four things. Binding a layout with all ids present fills every field with the expected type. A layout missing `et_input` fails with a message that includes "field 'mSearchText'". A view of the wrong type under `iv_clear` fails on the cast. Tapping `iv_clear` clears the search text once, even on a fast double tap, and tapping `iv_back` finishes the activity.